The static auth wrapper reads the stored "gamebase_sub_code" and "authExtraParams" through a different preferences entry point than the auth module uses to write and read them. Both should go through one accessor, so a sub code and extra params saved at login reliably appear in the wrapper's login parameters.

In AuthStaticWrapper, the sub code and extra params are read with calls made directly on PreferencesUtil. Meanwhile AuthModule stores these same keys, clears them on a null credential value, and reads them back through a nested accessor. AuthModule is moving from PreferencesUtil.Preferences to PreferencesUtil.PreferencesHelper. If the wrapper keeps its own path, the two can drift apart, and the wrapper may miss what the module wrote. I am pointing both reads at PreferencesUtil.PreferencesHelper so there is a single access route. I am not adding another facade on PreferencesUtil, which would only keep two entry points alive.

The surrounding try blocks stay as they are. Each one catches Exception and falls back to null, which matters because, as the comment notes, this runs before the login paths check initialization. Other callers of the top-level PreferencesUtil methods or of Preferences probably need the same update, and that still needs a search. A test should store both keys through the module and check that the wrapper reads the same values. It should also check that after the module removes them, both reads come back null.